On the home list, a product can appear under the wrong section. This happens when its publication type already has a section but a product of a different type came between them. Every product should stay under the header of its own type, whatever order the products are listed in.

In the product loop of ProductListFragment2, entryAdapter is only assigned when a type has no adapter in m_mapAdaptersById yet. Then a new one is created, added to sectionAdapter and stored in the map. When the type already has an adapter, the variable still holds the one created last, so the product lands in the section of whatever type got its adapter most recently. I could sort the products by type first, but that would change the display order and depends on how they are queried. Looking up the adapter for product.type from the map right after the create-if-missing block fixes the cause for every order.

While here, the cursor opened for the top-level TOC under showPages is never closed. I'll close it after the moveToFirst block, which probably covers the empty case too. A test should pin the mixed order down. One type-0 product with a category and a type-1 feed listed after all others must leave the category row under its own header.